On the "my fans" and "my follows" screens, the follow state shown on each row does nothing when tapped. Users need to be able to follow a fan back, or unfollow someone, right from the list. The row should then reflect the new state, and the server's message should appear.

Right now the presenter only loads one page of fans or followed users, and the rows only show the state. Attention carries no user id, so there is nothing to send even if a tap were caught. I'll give Attention an id. The adapter will pass the tapped row's Attention to a listener, and the activity will call a new handleFollow(targetid) on the presenter. That method calls dataManager.handleFollow with Saver.getUserId() and the target. It uses the same MyRxTransformer and RxSubscriber pattern as the loading code, so errors go to showError in the same way.

On success the view gets followChanged with the response's desc. I prefer that to flipping the one row locally, because it toggles on the server side: the server decides follow versus unfollow. A full refresh from the first page also drops an unfollowed user from the follows list. A test should tap a fan and see "关注成功" and the row selected. It should also unfollow from the follows list and see "已取消关注" and the row gone.